The key-handling and evaluation code in the brief calculator fragment uses local and field names that say nothing about what they hold, or say the wrong thing. Examples are buttonS, equationTV2s, text_res and result2, plus a field called lastExpression that actually stores the copy button's text at start. Readers have to trace each value to learn what it is, which makes the input path slow to review and easy to misread. The names should describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the key handler, the copy button's text goes into a local called buttonS and the display's text into equationTV2s. After the separator is stripped, both are passed to CalcInputHelper.tryHandleKey. The display string then goes to processInput. The button string is checked against "copy" to decide whether to rebuild the sound player when inputCount is 1. In the evaluation branch, the result of CalcInputHelper.evaluateExpression lands in text_res. It is declared on one line and assigned on the next. Its formatted form is result2, which feeds convertedValue and CalcInputHelper.evaluate. In onStart, a field named lastExpression is set from copyButton's text.

Nothing here is broken. The trouble is that the names mislead. equationTV2s points at some TextView that is not the one being read, since the value comes from display. lastExpression suggests a previous calculation, but it holds a button label taken at onStart. Anyone changing the input logic has to work this out again each time.

I am choosing plain, descriptive names tied to the source of each value. The button text becomes copyButtonText and the display text becomes displayText. The evaluation result becomes evaluated and the formatted one becomes formattedResult. The field becomes startCopyButtonText, so it is clear it is a snapshot taken in onStart. I also fold the split declaration of text_res into a single initialised declaration. That changes nothing at runtime. I am leaving the Chinese comments and the helper's parameter list alone, and I am not restructuring the method. Mixing a refactor into a rename would make the review harder to trust.

The edge cases are all about keeping behaviour the same. displayText is reassigned after replaceAll, so every later use must refer to the stripped value, as before. The empty check on displayText still runs before stripping, exactly as the old check did. The "copy" comparison must still use the text read at the top of the method, not the field set in onStart. Those are different values, and the rename makes that difference visible. I need to make sure no other variable in these scopes already uses the new names, or one would shadow another.

Beyond this file, the field is private, so renaming it cannot break callers elsewhere. I should still search the whole class for any remaining reference to lastExpression, text_res or result2 so the build stays clean. Probably no reflection or string lookup depends on the field name, but a quick search costs little.

There is no new behaviour to test, so tests should pin down the existing behaviour around the renamed values. An empty display pressed with any key resets to "0" and consumes the press. A display with separators reaches processInput with them removed. An expression whose evaluation is empty resets the display to "0". A valid expression sets convertedValue to the formatted result. When the copy button reads "copy", no sound-player rebuild is scheduled on the first counted press. If these pass before and after, the rename is safe.